Parsing calls throughout the codebase go through JSONUtils.b and JSONUtils.e, and those names say nothing about what they do. Callers should use the descriptive fromJson and toJson names instead, so the JSON bean mapping reads clearly and works the same everywhere.

In PRoomLinkBean the link, manager and guest fields are filled by JSONUtils.b from the optString of each key, and mRawDataLinkObject keeps the raw link object on the side. Elsewhere the same utility already offers fromJson and fromJsonArray, and the existing test mixes the two spellings. b is a cryptic alias for the same operation, so I'll switch every caller to fromJson, and e to toJson where a bean is written back, as in WebDynamicFeed. Keeping b alongside fromJson would leave two names for one behaviour.

This is a pure rename. Arguments stay the same, including the empty strings that optString hands in for missing keys. Callers already treat a null result differently: HeadLineFeed skips nulls, PushAnchorLevelUpBean adds them to its list, and Message and QHGroupMember dereference the result right away. So the renamed method must keep returning null for empty or unmappable text. Comments that still name b, like the one in HeadLineFeed, need updating, and the remaining callers need a search. The test should pin down that fromJson returns null for "", for "not json" and for a top-level array.